The animation screen's code uses misleading local names, which makes it harder to follow and to maintain. The stored layout id is held in a variable called `themes`. The offline image preference is read into `networkImage`. The ringtone that plays on charge is called `notification`. The intent that relaunches the screen when animations are off is called `onbootIntent`, though it has nothing to do with boot. There is also an unneeded non-null assertion on the stored image file. I want the names to say what each value actually is, with no change in what the screen does.

The screen reads several preferences and acts on them. It reads the "layout" int into `themes` and passes any non-zero value to setContentView. It reads "offlineImage" into `networkImage` and, if that parses as an int, hands it to Glide as a resource id. When charging, it builds a Ringtone from the "ringTone" uri and stores it in `notification`. It plays that ringtone, stops it after 10_000 ms, and, if `state` is false, starts a new AnimationActivity through `onbootIntent` with FLAG_ACTIVITY_NEW_TASK. None of these names matches the thing it holds. `notification` is a Ringtone, not a notification. `networkImage` holds the offline image key. `onbootIntent` relaunches this screen and has nothing to do with boot. The names read like leftovers copied from elsewhere, and they mislead the next reader.

I'll rename them after what they hold: `layout`, `offlineImage`, `ringtone` and `relaunchIntent`. Each is a local, so every use sits in the same block. I have to catch every reference in that block, including `ringtone` in the stop callback passed to postDelayed, or the code won't compile. The preference keys stay exactly as they are, "layout", "offlineImage" and "ringTone", because they are stored data. Renaming the keys would drop users' saved choices, so they are out of scope. I keep the existing comments because they still describe the logic accurately.

I also want to drop the `!!` on `file` where its absolutePath is passed to Glide. I still need to check how `file` is declared and whether it is smart-cast to non-null at that point. If it is nullable and not narrowed, removing the assertion won't compile, and I'd leave it. The surrounding try/catch for NullPointerException stays. It still falls back to R.drawable.charging14 if something in that block throws a NullPointerException. I keep `offlineImage!!.toInt()` as it is, since the null check there is through the safe call in the condition.

Nothing outside these blocks should change, since the renamed values are locals. A test should pin down that behaviour is unchanged. A non-zero "layout" preference should still be applied as the content view, and zero should fall back to activity_animation. A numeric "offlineImage" should still load as a resource. The ringtone should still play once, stop after the delay, and, with animations off, relaunch the activity and set "animations" back to true.